The Glide-over-Volley loader in the adapters package is very hard to work with. Its types and methods have unclear names such as p_2, j_2, n_2, a, b and c, so nobody can tell which Volley queue, Glide model type or loader callback each one is. It also can't be checked against the real library interfaces. I want the loader, its factory and the Glide modules that register it to use the actual Volley and Glide API names and typed signatures. Behaviour must stay exactly the same: same shared queue, same fetcher factory, every URL accepted.

Right now VolleyModelLoader implements an interface called n_2. It holds a p_2 queue and a j_2 fetcher factory. Its nested Factory implements o_2<f_2, InputStream> and exposes methods named b and c. The loader itself has an a(Object, int, int, g_2) that casts the model to f_2 and returns an n_2.a_2 wrapping a new k_2 fetcher, plus a b(Object) that casts and returns true. From how these are used, p_2 is Volley's RequestQueue, f_2 is Glide's GlideUrl, and n_2/o_2/r_2 are Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. k_2 with its static k is probably VolleyStreamFetcher and its DEFAULT_REQUEST_FACTORY. The problem is only readability and type-checking: with untyped Object parameters and opaque names, the compiler can't confirm that these overrides line up with the library contracts.

I'll rename everything to the real types and methods. The loader becomes ModelLoader<GlideUrl, InputStream> with buildLoadData and handles. The factory becomes ModelLoaderFactory<GlideUrl, InputStream> with build and teardown. The fields and constructors take RequestQueue and VolleyRequestFactory. The static volatile queue field on Factory keeps its role as the lazily created shared queue. I'm not restructuring anything, and the lines will still read much as they do now:
- each Factory still picks the same default request factory;
- build still returns a fresh loader over the factory's queue;
- teardown stays empty;
- width, height and options still play no part in the request.

The cast inside buildLoadData and handles becomes redundant once the parameter is typed as GlideUrl. I'll leave it to keep the edit a pure rename, but I'll update the handles comment. The ClassCastException for a non-GlideUrl model now happens on the way into the typed method rather than at the cast in the body. handles still returns true unconditionally.

The callers have to move in step, or nothing compiles. Both Glide modules should implement GlideModule with applyOptions and registerComponents(Context, Glide, Registry). Their registration should name the model class explicitly through registry.replace(GlideUrl.class, InputStream.class, ...). VolleyGlideModule keeps its double-checked lazy creation of the shared queue, now through Volley.newRequestQueue. VolleyGlideModule2 keeps building its own queue over a DiskBasedCache in the cache dir's "volley" folder with a BasicNetwork over HurlStack, and starts it. Its queue class is named HtCamera, which is an unclear name; I'll leave it as is. RequestQueueHolder also switches to RequestQueue, start and add. Other users of these types probably need the same treatment, and I still need to check them.

For tests, I want to pin down that:
- handles returns true for any GlideUrl;
- buildLoadData returns LoadData keyed by the same GlideUrl instance, whose fetcher is a VolleyStreamFetcher bound to the loader's queue and factory;
- two calls to Factory.build give distinct loaders sharing one queue;
- every Factory uses DEFAULT_REQUEST_FACTORY whatever queue it is given.

A module-level check should confirm that registering replaces the GlideUrl→InputStream loader and that VolleyGlideModule creates the shared queue only once across repeated registrations.